The activities in the app still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (RelativeLayout) or (BaseTitleBar). These casts are now redundant, and the IDE and lint flag each one as a redundant-cast warning. The warnings bury real problems and make the initView methods noisier than they need to be. The goal is to clean them out across the activities, starting with the withdrawal-request screen, with no change in behaviour. Every view should still bind to the same field and be configured as before.

In TiXianShenQingActivity.initView, each view lookup casts the result of findViewById to the field's declared type. That covers the title bar, the disconnection overlay views, the account text, the withdrawal-account layout, the submit button, the tag image and the three EditText fields. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. That holds as long as the project compiles against a recent enough SDK, which I expect it does given the redundant-cast warnings. The fields keep their declared types, so inference gives exactly the type the cast used to name.

I'll simply drop the casts rather than move to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is a warning cleanup. Everything else in initView stays as it is: the payType check that sets payWay and shows img_tag for "银行卡", the title bar setup, setImmerseLayout, and the model construction. The same cast removal applies to the other activities I'm cleaning in this pass, such as RengzhenGuanliActivity, JiaoShiRenZhenActivity, JiGouBiaoQianActivity, JiaoXueTeDianActivity and OrderInfoActivity. I'll keep each file's existing spacing style around the assignment.

One edge case is a field whose declared type is wider or narrower than the cast it used to have. Inference follows the field's type, so a mismatch would silently change which type is checked at runtime. I should check that each cast matched its field. A second is any lookup whose result is used inline without assignment, where inference has no target. None appear in this method, but the other files probably still need a look. No behaviour changes, so a successful compile plus opening the screen to confirm the views bind is enough.